The scenario stream entry point still passes generation requests using the old vocabulary: a norm id, raw upload list, word list, user id and deep-dive flag. The repository now expects prompt text, attached files and images, a workspace and a web-search toggle. The wrapper should forward requests in that shape so that project generation compiles and behaves consistently.

Today runScenarioStream takes normId, an ArrayList of FileUpload, an ArrayList of words, a userId and isDeepDive. It hands all of them unchanged to generationRepository.runProjectGeneration. The repository call is moving to a different request shape: text, attachedFiles, attachedImages, workspace and useWebSearch. So this thin wrapper has to follow, or it stops compiling. I'm making it mirror the new signature directly: text, files and images as read-only lists of AttachedFile, a workspace string and a useWebSearch flag. I'm not keeping the old parameters and translating them here. A user id is not a workspace, and deep dive is not web search, so any mapping in this spot would be a guess.

The sibling runScenarioGeneration gets the same treatment. It switches to AttachedFile, workspace and the repository's renamed arguments. Every caller of runScenarioStream still needs a look. Those callers have to build text, split files from images, and supply a workspace. A test should check that each argument reaches runProjectGeneration unchanged, and that files and images stay in their own lists rather than being swapped.